The app still reaches its backend over plain HTTP in many places, including the menu badge counters for new messages, profile views and favourites. Every backend endpoint should be reached over HTTPS instead, so that requests carrying session data go out over an encrypted connection. The counters and all other behaviour should stay the same.

In MenuBadgeHandler, one XMLComm sends three requests to the same index.php endpoint, and the URL is a hard-coded literal with an http scheme. The first request uses code lev_ujlevelekszama and fills messages. The next two use kap_kapcsolatokszama, with kapcstipus set to lattam and then kedvenc, and fill seen and liked. The literal is repeated three times, which suggests pulling it into a shared base-URL constant. Across the project, though, the calls use several different hosts and paths (index.php, service_index.php, a separate login script), so one constant would not cover them. For now I only change the scheme in each literal and leave the hosts, paths and request codes alone.

XMLComm's SendData and makeHttpRequest probably work for https URLs as well, but the connection code still needs a look to confirm it does not assume plain HTTP. If the TLS handshake fails, the null checks on rp leave the counts unchanged, which is the same as a failed request today. The same scheme change is needed at every other SendData and makeHttpRequest call site, including login, payment, photo, search and messaging. Afterwards, a search for any remaining http endpoint literals should find none. A test should confirm that the three badge counts still fill in over https.